On the tribe page, a tab's post list never loads more than its first page. Its list has only a retry listener, so reaching the end does nothing and the footer simply says the list has ended. Tabs should keep asking the server for the next page until an empty page comes back. A tab with no posts should show only its empty view, with no footer under it.

Today `loadMore()` returns early unless a `refreshListener` or a `loadMoreListener` is set. The paging dispatch tries only those two listeners. When a page arrives, `noMore` is set whenever both of those listeners are null. So a list that was handed only a `retryListener` (as the tribe tabs probably are) is marked finished after its first page and shows the no-more footer. The fix is to treat `retryListener` as a third way to page. The dispatch falls back to `retryListener.onRetry(0)`, which, going by its meaning, asks for the list's current page. The early return and the `noMore` test should then count it too. I would rather do this than make the tabs register a load-more listener, since the list can already reach these callers through the retry path.

I also want an empty page to end paging. So `noMore` becomes true when `emptyList` is set. When the list is empty, the footer state is 0, so the empty view stands alone rather than sitting above "已经到底了".

A test should seed a tab with more than one page of posts. It should scroll to the end repeatedly, see every post load, and see the list end once an empty page comes back. A second tab with no posts should show only its empty view.